Toolbar setup in our fragments goes through a helper reached via com.facebook.yoga.YogaConstants. That ties our UI code to a layout library's constants class and hides what it does. Toolbar initialization should live in our own core UI code and read naturally at each call site.

Right now StatusFilterFragment.setupUi calls YogaConstants.init with mBinding.appBar.toolbar, the activity, a title resource and a boolean flag. It is unclear why toolbar setup is reachable through a Yoga constants type. Every fragment that uses it needs a com.facebook.yoga import just for this one call. The same pattern shows up in the timeoff, approvalrequests and availabilities fragments. I want an init extension on the toolbar, imported from com.brarorel.brarorel.core.ui. Then each call becomes toolbar.init(activity, title, flag), and the Yoga import goes away. I'm choosing an extension over a plain top-level function taking the toolbar first because the receiver form reads better. It also mirrors how the binding is already navigated.

The arguments keep their meaning and order, minus the toolbar. One call site, ReasonsAndCommentsLegacyFragment, passes viewModel.title.value rather than a resource id. So the extension probably needs an overload for a string title, and this still needs a look. TimeOffEditFragment ends up importing init twice, which is redundant and worth tidying. A test should confirm that the title and the boolean-driven behaviour match what the old helper did.